The packet series window plots wrong values. In timed mode a packet that opens a new interval is counted into the interval that is closing, quiet stretches spanning several intervals get the wrong number of empty points, and the clock drifts after a gap. Building the series from already captured packets also drops trailing data. The plot should match the capture exactly.

In onPacket, source.countPacket runs first, before the timed logic checks whether the packet's second is past startTime plus interval. So the packet that should start a new interval is folded into the previous value. For a gap, the loop starts rest at elapsed minus interval and runs while rest > interval, which adds too few fill points. It also never moves startTime forward, so every later packet is measured against a stale start. My fix is to count the packet only after pending values are emitted in the timed path, and before the interval check in the count path. The gap loop should step startTime by interval while elapsed exceeds interval, adding one value per step.

Replay from the stored packets has matching boundary bugs. In timed mode, when i reaches packets.size() the loop breaks without counting the current packet, even if it falls within the interval; it should be counted first. In count mode, breaking on !hasMoreElements() skips a batch that filled exactly at the end. Breaking only when count != interval keeps full batches and leaves a partial one pending. Tests should cover a multi-interval gap, a packet landing exactly after a boundary, and replay whose packet count is an exact multiple of interval.